Calling toBuilder() on NamedRef, and on the other message classes in this protocol package, never returns; it ends in a StackOverflowError. Code that copies or edits an existing message through its builder cannot work. The builders also need to be able to construct messages from inside the package.

NamedRef overrides toBuilder() with a body that only calls toBuilder() again. Each call recurses into itself until the stack runs out, so the method can never produce a builder. The other message classes (ItemUse, ArmyMarch, Envelope, TextPair and more) share the same broken override, so I'll fix them all together. The NamedRef(NamedRefBuilder) constructor is private, so only code inside NamedRef can call it. A builder in another class, which is probably how NamedRefBuilder is laid out, cannot reach it.

I'll delete the self-recursive override rather than try to repair its body. That leaves the toBuilder behaviour to the GeneratedMessage hierarchy or whatever the class inherits. I still need to check that something concrete does supply it, or the class won't compile. I'll drop private from the builder constructor so it becomes package-private. That lets the builder call it without exposing it publicly, and the noInit constructor stays private. A test should call toBuilder() on a built NamedRef, confirm it returns normally with a builder, and check that building from that builder works.